The item providers' view-holder factories return a loosely typed holder (an out-projected ViewBinding) that is not tied to the binding each provider binds in convert. Each provider should declare the exact binding it inflates, so the compiler checks that creation and binding agree.

Right now this provider's createViewHolder returns BaseViewBindingHolder<out ViewBinding>, even though it always inflates ItemSearchMedicamentCategoryBinding. That return type says nothing about which binding the holder carries. Whatever later hands the holder to convert probably has to trust an unchecked assumption that the two match. Other providers show the same drift in different forms. Some take a nullable parent, some return BaseViewBindingHolder<ViewBinding>, and some convert signatures take a nullable binding type. I probably want the base provider's createViewHolder to return a holder typed by the provider's own binding parameter, with a non-null parent. Each override then names its concrete binding. I prefer that to keeping the projection and casting in one central place, because a mismatch becomes a compile error instead of a runtime ClassCastException.

The edge case is a provider that inflates more than one binding. SearchMedicamentItemProvider picks a grid or list binding by configuration, so it has to stay on plain ViewBinding. Every other provider, and the convert overrides that still take nullable bindings, must be updated together. A test should check that the holder's viewBinding is an ItemSearchMedicamentCategoryBinding and that convert binds it without error.